When the sound-wave screen is recreated, for example after a rotation, an open amplitude readout dialog does not come back properly. The framework rebuilds the dialog with no audio capture behind it, so the readout is lost and the app can crash. The open dialog should reappear after recreation with the same amplitude, time and SPL text the user was reading.

Right now AmplitudeViewDialog has only a constructor that takes an AudioCapture. In onCreateView it builds its text straight from mCapture: normMicData and timeMicData at loudIndex, plus dBSPL. The framework recreates a shown dialog fragment through a no-argument constructor, and this class has none, so recreation fails. Even with one, mCapture would be null and that text lookup would throw. Carrying the whole capture across would be heavy and of little use, since the dialog is a snapshot. Holding on to the live capture would also be wrong, because by then its buffers have probably moved on.

I'll add a public no-argument constructor that passes null, save the TextView's current text in onSaveInstanceState, and in onCreateView use that saved text whenever mCapture is null. That null case only happens on a framework rebuild, so a saved bundle should be there. PeakViewDialog and SoundWaveDialog need the same kind of save-and-restore. The test should open these dialogs, recreate the activity, and check that the amplitude text is exactly what it was before recreation.